Signed-in user data is read through two overlapping config stores with different call styles for the same values, which invites drift. All callers, including the merge-natal screen's header avatar and nickname, should read from one store, with the old name still usable.

Right now this activity reads the header's first avatar with VokoConfigSp.getAvatar2() and the first username with VokoConfigSp.getNickname2(). The values actually live in the BaseSp object backed by "VOKOCONFIG", which is currently named UserConfigSp. I am making that object the single VokoConfigSp and keeping the old name as a type alias, so existing UserConfigSp callers still compile. I prefer this to keeping a forwarding wrapper with getter methods, because a wrapper would duplicate every accessor.

Once the store is merged, the call style follows its members. Avatar, nickname and user id become Kotlin properties: avatar2, nickname2, userId2. Uid, the same-user check and user info are functions: getUid(), isMe(), getUserInfo(). So every caller project-wide has to switch, including places outside this file such as UserMkv, which now keys by VokoConfigSp.getUid() rather than UserService.getUid(). The uid feeds every per-user key, so it probably needs to match the old one. A test should check that the header still shows the stored avatar and nickname, and that per-user keys stay unchanged.